When a user taps the button to add a shared device from a pasted share link, a malformed link makes the tap do nothing. This happens, for example, when a field is missing or expireTime isn't a number. Instead, the user should be told the share link content is invalid, just as they are when the link isn't recognized as a share URL at all.

In the click handler for R.id.tv, I strip whitespace from the pasted text with Utils.replaceBlank and check it with DeviceQrUtil2.checkIsShareUrl. If it passes, I parse it with seviceShareUrl and validate it. When the check fails, the existing else branch already shows the share_link_content_invalid toast. Everything sits inside a try, though, and the catch is empty. A null field, or a non-numeric expireTime that blows up during parsing, gets swallowed silently, so from the user's side the button just looks broken.

The smallest fix is to show the same share_link_content_invalid toast from inside the catch. That way, malformed-but-URL-shaped input and unrecognized input give the same feedback. I don't want to add a separate message for parse failures, because the user can't act differently on it. I also need to update the comment above the block, which currently says the tap does nothing on exception. A test should feed a share URL with a non-numeric expireTime and confirm the invalid-link toast appears rather than nothing.